The provider profile screen only displays stored details and cannot be edited. Providers need to change their name, email, phone, address, zip code and city, and save those changes. The phone code should come from a chosen country, and the city from that country's cities.

Right now the API interface only covers login, forgotPassword and the other existing calls. There is no endpoint for saving a profile and none for fetching countries or cities. ProfileActivity just copies values out of preferenceHelper into its fields. To make editing work, I need three more Retrofit methods that follow the existing pattern, each a POST with a RequestBody: updateProfile to api/updateProfile, returning ProviderDataResponse as login does, so the saved provider data can be stored again the same way. Then getCountries and getCities, which return new CountriesResponse and CityResponse models.

Those response models, along with the Countries and Cities data models and the country and city adapters, are still to be written. The activity needs to load cities when it starts, open picker dialogs from the country-code and city views, and send the save. A test should check that choosing a country sets the phone code and refreshes the city list. It should also check that the save request carries the chosen city id and country id.